The UI tests that check toast messages are flaky. They assert on whichever toast came last, but MainActivity can raise its own background toasts after the one under test, so an assertion sometimes sees the wrong text. Toast checks should pass whenever the expected message was actually shown.

Today the tests in FavouritesTest, and the same pattern in other test classes, compare an expected string against lastToast(). That helper returns ShadowToast.getTextOfLatestToast(). Main's own background toasts can arrive after the one the test triggered, such as the login-required message or "已收藏" / "已取消收藏" after tapping favourite. When that happens, the latest toast is not ours and the assertion fails for no real reason. I'll replace lastToast() in AppTestBase with a toasted(text) helper that uses ShadowToast.showedToast, and assert it is true wherever an exact message was compared.

The catch is that "was ever shown" is weaker than "is latest". Where a loop expects the same message repeatedly, as in EmergencyPhoneTest, I should reset ShadowToast between iterations so each pass proves itself. Two assertions used startsWith on a prefix, which showedToast cannot express. Those should check behaviour instead: the activity has not finished, or the code button is still clickable.